On the Home screen, each tile can only be cycled through what it shows by pressing OK. Nobody can adjust a single tile's look (its text size, background, corners, border or accent colour), and there is no way to undo such choices for one tile. Pressing Menu while a Home tile has focus should open a panel for that tile. The panel should offer what the tile shows and how it is styled, plus Reset and Close. Users can then tune tiles one by one and go back to the defaults when they want.

Today, in `renderTile`, a tile reads only its "<tile id>/Shows" choice from `AppSettings2`. Its text is sized by a plain `scale` factor, so the rest of its look comes from the screen, not the tile. The only customise panel is the screen-wide one that opens through `customising` with a `NavTab` and a null tile. `ReadingOptionsPanel` already takes a tile argument, though. So I plan to keep a `customTile` state, set it when Menu is pressed on a focused tile, and show `ReadingOptionsPanel(NavTab.Home, close, tile, null)` inside a `Dialog` that clears the state when dismissed. That reuses the panel's existing lines plus Reset and Close, so I don't need a second panel.

Each style line is read as "<tile id>/<StyleKey name>" and falls back to `key.options`. The text size feeds `AppSettings2.FONT_SCALES` on top of `scale`, and an unknown value falls back to 1. The Home screen call of `HomeScreenContent` also moves from `SectionKey.TitleAndIcon` to `SectionKey.Title`, and the new imports cover the border, clip and Dialog drawing. Reset has to clear every "<tile>/…" key, so the "home" prefs end up fully empty.

The test puts the app on the Home screen and opens the menu action. It moves down onto a tile, presses Menu, and checks for a "Customize: … tile" title. It then goes down six lines to the accent colour and presses OK. Only one "/Accent" key should appear, with the value "Gold". After that it overshoots to Close, steps up once to Reset and presses it, then checks that the prefs are empty. Finally, Back must close the panel. It also saves a screenshot.